The attribute settings panel accepts default values that do not fit the chosen type. For an Integer or Short attribute, any value that parses as a Long passes the check, so an out-of-range number such as one larger than Integer's maximum is stored without complaint. Separately, when precision or scale is not numeric, saving fails silently and the user gets no hint why. Integer and Short defaults should be validated against their own range, and an invalid precision or scale should show an error message to the user.

Today the default-value check treats Integer, Long and Short the same way: it builds a Long from the text and, if that throws, shows the error dialog with Res.getString(34). So "3000000000" is accepted for an Integer and "70000" for a Short, even though neither fits. Later, when precision and scale are parsed inside a try block, any exception is caught and the method just returns false. The dialog stays open or the save is refused, and the user never learns what was wrong.

For the range problem I keep the existing Long parse and, inside the same try, also run Integer.parseInt when the type is DTYPE_INTEGER and Short.parseShort when it is DTYPE_SHORT. An overflow then throws NumberFormatException, which the existing catch already turns into the same error dialog. No new message or branch structure is needed. I could rewrite the branch into three separate ones, but that would duplicate the error handling for no gain. The primitive types still parse as Long only, as the comment says. I update the comment to say so.

For precision and scale, the catch now calls DtuUtil.errorMessageDialog with e.getMessage() before returning false. That message is the raw exception text, which is crude but better than silence. The default value, primary key and rule flag are still stored before the try, and I note that in the comment. Tests should pin down several cases: Integer rejects a value just past its maximum and accepts the maximum itself, Short rejects 32768, and Long still accepts a large value. A non-numeric precision should produce a dialog and a false return.